The idea screen's callbacks use the old places for the card model and the shared dropdown popup, and they set the popup's handler under a name the popup no longer uses, so they fall out of step with the rest of the app. Move them onto the shared locations and listener name used elsewhere, so every screen wires its context menus the same way.

Right now IdeaCallbacks imports CardState from app.model and CommonDropdownPopup from app.ui. For a card item it builds the popup with activity.ideaItems and isCard = true, then assigns a ContextMenuAction(1, activity, item) to popup.action before calling show(). Other parts of the app now import the popup from the dropdown package and assign to listener. The chapter dropdown action and the scene item lambda both do this. CardState now lives in app.cards, the same type the idea state observer and the toolbar binding use. The old imports and the action property probably no longer line up with the real classes, so this file is the odd one out.

The fix is just to point both imports at the shared packages and set popup.listener instead. I keep the same kind value and the same item. I'm not wrapping or aliasing the old property name, because the other call sites have all settled on listener. I still need to check the other callers across the project that use the old names. A test should confirm that tapping a card opens the popup with its listener set to a ContextMenuAction of kind 1.